The Retrofit callback classes that forward results to a Kotlin-style function, such as the match callback, store that function in a field called `$resultCallback`. The dollar sign makes the name odd and out of step with ordinary Java naming. It also makes the code harder to read and search. I want the field to carry a plain, conventional name in every one of these callbacks, with no change in behaviour.

MatchCallback holds a Function2<Match, StrafeError, Unit> in a package-visible final field named `$resultCallback`. The constructor casts the incoming wildcard-typed function into that field. onResponse invokes it with the unwrapped body data, or null if the body is null, plus a null error. onFailure invokes it with null and StrafeError.UnknownError. Why the field carries a leading dollar is unclear. It is legal Java but reads badly, and it is easy to mistype in searches. I'm renaming it to `resultCallback` rather than introducing a shared base class. The sibling callbacks (GameDetails, H2HPage, Standings, VoteData) follow exactly the same shape, so the same rename goes into each of them to keep them consistent.

The field is package-visible, so anything in the same package that reads `$resultCallback` directly will stop compiling. I still need to search for such references and update them. The null-check calls, the cast and the error mapping stay as they are. A test should confirm that a null body still yields (null, null) and that a failure still yields (null, UnknownError).